Pronunciation assessment has three problems. If anything goes wrong while an assessment is being set up, the error is only logged and the caller is never told, so the UI waits forever. Results can also carry stale data: an error code or assessment left over from one recognized event shows up on a later, unrelated one. Finally, when a new assessment starts before the old session has stopped, the old session's stop event tears down the new session. Setup failures should reach the callback, each result should stand alone, and an old session should never disturb a newer one.

Today `assess` builds one `TranslateResponse` inside the try block and shares it with every listener. The catch block only logs `e.getMessage()`, so a failure anywhere in setup, such as `onRenewToken`, config building, recognizer creation or pushing audio, ends silently and `callBack` never hears about it. The recognized handler writes into the shared response but never clears it first, so a code, error message or assessment set by one event carries into the next. The `sessionStopped` listener calls `release()` unconditionally. That method probably acts on the instance fields `recognizer` and `audioInput`, which a later `assess` call has already replaced with its own objects.

For the setup failure, I move the response out of the try block so the catch can reach it. There it gets an "assess error: …" message and goes to `callBack.onComplete`. The other option is a dedicated error callback, but that would change the `STTCallBack` contract for every implementer. Reusing `onComplete` with an error message keeps callers on the path they already handle. One edge case: if the exception is thrown after some results were already delivered, for example while pushing audio, the last result's assessment fields are still on the response when the error is reported. I need to check whether callers treat a non-null error message as the deciding signal.

For stale results, the recognized handler resets `code` to 0 and nulls `errorMessage`, `assessment` and `assessmentStr` before it checks the result's reason. Each event then starts clean but still goes out through the same object. I am not giving each event its own response, because the setup fields `type` and `targetLang` are set once and would have to be copied for every event.

For the stop race, I capture the recognizer in a final local, `sessionRecognizer`, right after creating it. `sessionStopped` then calls `release()` only if the field still points to that same recognizer. Comparing identity is cheaper than adding a session counter and answers exactly the question that matters. Alongside this, the microphone task gets its own release-before-replace and error reporting, and the microphone stream now writes only the bytes it actually read.

Tests should pin down three things. A failing `onRenewToken` or setup step yields exactly one `onComplete` call with the error message set. A clean result that follows an error result reports code 0 and a null error. A stop event from a superseded session leaves the newer recognizer untouched.